In the user center screen, the field that holds the button opening the user's goods screen is named as if it were an exit button, and the goods screen keeps its title view in a field named for a user name. Both names mislead readers. The fields should be renamed to say what they hold, and behavior must not change.

In UserCenterActivity, the button looked up from R.id.user_center_chz is kept in a field called chzExitBt. Its click listener builds an Intent to UserGoodsActivity, so it opens the goods screen and has nothing to do with exiting. The "Exit" suffix mixes it up with userExitBt. I'll rename the field to goodsBt. I'll keep the layout id user_center_chz as it is, since renaming it would mean touching the XML and any other code that refers to it. That is wider than this cleanup needs. The "chz" part of the id is unclear to me anyway.

UserGoodsActivity has the same kind of problem. userNameText holds tvTopTitle, and the code fills it with the point count, not a name. I'll rename it to titleText. The field is private and set up in onCreate, so the rename stays inside that class. Nothing should behave differently afterward. A quick check is enough: the goods button still opens UserGoodsActivity, and its title still shows the point text.